Several bridge methods in the game activity that Unity calls, including server-code reporting, level reporting and in-app purchase, copy every parameter into a separate final local before handing it to a UI-thread Runnable. This adds noise, especially the seven renamed copies in the purchase method, whose capitalised names are easy to mix up with the originals. Please drop this boilerplate so each method passes its own parameters straight through. The SDK and AppsFlyer must get the same values, in the same argument order.

Right now `reportServerCode`, `reportLevel` and `InAppPurchase` each set up a parallel set of final locals (`serverCode`, `mLevel`, and `RoleId` through `OwnerData`), then use only those inside the anonymous `Runnable` posted with `runOnUiThread`. This is the pre-Java-8 pattern, where an anonymous class could capture only variables declared `final`. None of these methods ever reassigns a parameter, so the parameters are effectively final. With Java 8 or later source compatibility, the inner class can reference them directly and the copies add nothing.

My plan is to delete the copies and reference `code`, `level`, and `roleId`, `roleName`, `level`, `serverName`, `goodId`, `orderNo`, `ownerData` directly in the `run()` bodies. The alternative would be to keep the copies and only fix their casing, but that still leaves a second name for each value. The only real hazard here is argument order in `sqSDKInAppPurchase`. I have to keep the same order as the old `RoleId,RoleName,Level,ServerName,GoodId,OrderNo,OwnerData` call so no two strings get swapped. In `reportLevel`, the value still goes through `String.valueOf` under `"af_level"`, and the `af_level_achieved` event name stays the same. I will leave the `SDKCallback` body alone.

I still need to check that the module's build config sets Java 8 or later source and target compatibility. If it doesn't, this won't compile and that config has to change as well. Other methods in the file probably use the same copy pattern and could get the same cleanup later. Behaviour should not change, so a check should confirm that the SDK receives identical argument values in the same positions for a purchase call, and that the AppsFlyer event still carries the level as a string.